Several files, including the network change receiver, pull in the shared logger through an aliased import that renames Logger3 to Logger. A reader sees calls to a generic "Logger" and has to check the imports to learn which logging class is actually used. With the same alias repeated across files, searches for Logger3 miss its call sites, and it is easy to mix it up with some other Logger. Every call site should name Logger3 directly, with no alias. Tags, messages and log levels must stay exactly as they are.

Right now the receiver imports unnamed.Logger3 under the alias Logger, and every log call in it goes through that alias. That includes the info lines in the connected-broadcast branch for recovery after an outage, a change of network type, a switch between Wi-Fi networks and a switch between mobile networks. It also includes the debug line in onReceive and the "Same mobile" and "Same Wifi" debug lines in isSameMobileNetwork and isSameWifi. The alias does nothing at runtime. It only hides the real class name, so a search for Logger3 usages skips this file, and anyone reading "Logger" here could assume it means some other logging class.

I want to drop the alias and write Logger3 at each call site. Another option the code suggests is to rename Logger3 itself to Logger so the alias becomes pointless. That would touch every caller in the project and could collide with other Logger names already imported elsewhere, so it is a much bigger change than this cleanup needs. Keeping the alias and just documenting it would leave the search and readability problem in place. Calling Logger3 directly is the smallest change that makes the logger explicit.

The main risk is name resolution. The upload listener that gets the same treatment declares package unnamed, so in that file Logger3 resolves without any import. This receiver is probably in the same package as well, in which case removing the import is enough. I still need to check its package declaration. If it lives somewhere else, I need a plain import of unnamed.Logger3 rather than none. I also have to make sure no bare "Logger" reference is left behind. Once the alias is gone, a leftover reference would either fail to compile or quietly bind to a different Logger class if one happens to be in scope. The same edit, with the same alias removal and Logger-to-Logger3 swaps on info, debug, e and d calls, goes into the upload transfer listener and the other files that use this alias.

Logging behaviour should not change at all. The methods called, the "NetworkChanged" and "upload" tags and the message strings all stay the same. A test mostly needs the project to compile cleanly. If there is a way to capture log output, I should fire the receiver once with a connected broadcast after an outage and once with the same Wi-Fi network. The test should confirm that the same tagged messages come out at the same levels as before, and that the networkChanged decisions stay the same.